Every screen that loads data over the API and shows a loading view repeats the same callback code: end the load state on success, and on error show the error layout with a reload action. The copies have drifted; one skips ending the load on success. Loading screens should share one consistent success and failure path.

In each presenter, such as CollectPresenterImpl, BrandDetailPresenterImpl, OrderListPresenter, IndexNinePresenter and IndexDdqPresenterImpl, an anonymous ApiCall.Callback calls done() on its LoadStateViews in onData and then handles the data. In onError it calls fail() with a Runnable that repeats the load. HotSearchCache's onData never calls done(), which is the drift. I plan to put an abstract generic callback inside LoadStateViews. It takes the state views and implements onData and onError once, so a screen supplies only onLoaded(data) and reload(). A plain helper method that builds the Runnable would still leave every caller to remember done(). With a base class, that step cannot be skipped, and HotSearchCache picks it up.

Once the callback owns failure handling, fail() can become private so nothing bypasses it. I still need to check the other presenters for direct calls to fail(). The state locals no longer need to be final. A test should confirm that success calls done() before onLoaded, and that the reload button calls reload().